The view setup in MainActivity's onCreate casts the result of every findViewById call by hand, for example to EditText or AdView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, the text and numRepet fields are filled by casting findViewById to EditText, and mainBanner by casting it to AdView. With the generic signature, findViewById infers its return type from the assignment target. That makes the explicit casts redundant, and the tooling warns about them. I'm dropping the casts and leaving each lookup and its ID untouched: R.id.myText, R.id.numRepetitions and R.id.banner1. The other initialisation stays the same, including the shake animation and the banner's loadAd call.

This only compiles cleanly if the project builds against an SDK or support library where findViewById is generic. Since the class extends AppCompatActivity, it probably does, but I'll confirm the compileSdk setting. Inference depends on the declared field types, so text and numRepet have to stay EditText and mainBanner has to stay AdView. A quick manual run is enough to check that: the screen opens, the inputs still work, and the banner still loads.